The row-map keys and the Intent extra names for PlayLyricsAselole are spelled out as string literals in both AdapterMenu and the code that fills each row map. If the keys declared in MainActivityAselole ever change, the copies silently drift apart. All three places should share one definition.

Right now AdapterMenu puts the "text", "link" and "SubTitle" extras by literal. It reads the values from the row map through MainActivityAselole.JUDUL, LINK and SUB. The loop that fills each map also writes "text", "link" and "SubTitle" by literal. JUDUL is "text" and LINK is "link", so the lookups work today. Nothing ties the literals to those fields, though, and the comment on the keys even warns that they must be kept matching by hand. I'll use the JUDUL, LINK and SUB fields as the keys for both the extras and the map puts, and I'll reword the comment.

PlayLyricsAselole reads these extras, and it probably still uses literals. That needs a look, since SUB has to equal "SubTitle" for behavior to stay the same. The fields are public static but not final, so something could reassign them. A test should check that a tapped row delivers the title, link and subtitle to PlayLyricsAselole under the expected keys.